The hand-written response adapters, such as the one for the peer-transfers-filter mutation data, implement the project's own JsonCodec interface instead of the library's Adapter type. So they cannot be handed straight to the GraphQL runtime where it expects an Adapter. They should be usable there directly.

UpdateUserPreferencesDataAdapter decodes and encodes UpdateSelsaRenFilterMutation.Data, whose single field is "updateUserPreferences", and it declares itself a JsonCodec from app.graphql.runtime. Its body uses RESPONSE_NAMES, selectName and the when branches, and that all stays as it is. Only the supertype is the problem. Anything that wants the library's com.apollographql.apollo3.api.Adapter cannot take it without a bridge. I could write a wrapper that adapts a JsonCodec to Adapter, but that would mean one extra object per adapter. Switching the supertype directly is simpler, as long as the fromJson and toJson signatures line up with Adapter's.

This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some sibling adapters already import the apollo JsonReader and JsonWriter. I need to check that the runtime types alias or match what Adapter's overrides expect, or the overrides will not compile. The same switch applies to many sibling adapters, including the internal ones. A round-trip test should confirm that toJson followed by fromJson gives back equal Data, with "updateUserPreferences" both present and null if it is nullable.